The delay timeout of 6000 ms is hard-coded in several places: node selection in LocationActivity, delay keeping in ViewModelProxy, and sorting and formatting in ConnectResultActivity. These copies can drift apart. The app should use the speed-test module's own timeout value everywhere, so a delay means "valid" or "timed out" consistently.

In LocationActivity, the auto-selection code filters visible nodes to delays in 1L until 6000L and takes the minimum. If no node is in that range, it falls back to the minimum over all visible nodes. ViewModelProxy and ConnectResultActivity use the same literal to decide what counts as a real delay. The 6000 probably mirrors the timeout the speed test applies, but nothing ties the two together. If the test's timeout changes, the UI would still show a timed-out value as valid, or drop a real one. GoxBoxSpeedTest in linkbox.common already exposes DELAY_TIME_OUT, so I reference it rather than add another app-side constant that could drift in its own way.

The range stays half-open, so a delay equal to the timeout is still treated as timed out, and 0 is still excluded. I still need to check that DELAY_TIME_OUT is a Long, or at least compatible with these ranges, and that its value is what the hard-coded 6000 assumed. A test should pin down that a node at exactly DELAY_TIME_OUT is not preferred over one just below it. It should also check that the fallback still picks a node when every delay is out of range.